The mouse-icon drawing in the tutorial carries dead arithmetic in its y-coordinate: a texture height multiplied by zero and an awkward "+ -10". This makes the placement hard to read and adjust. The icons should land in exactly the same place, with the expression written plainly.

In the tutorial's mouse-icon drawing, each y-coordinate is computed as the target y plus the offset y, plus getRegionHeight() of tutorialTextures[0] times zero, plus -10, plus (1 - click) * 30. The height term always contributes nothing. It is probably a leftover from tuning the icon's vertical anchor, and "+ -10" is just a subtraction written oddly. I'll collapse both calls, for mouse1 and mouse2, to target y plus offset y minus 10 plus (1 - click) * 30. The x-coordinate, which still centres on half the region width, stays as it is.

This is a readability cleanup with no change in behaviour. getRegionHeight() returns an int, so the multiply-by-zero term is always exactly zero and dropping it never matters. Similar no-op arithmetic elsewhere, such as len + 0 in Bezier and numCars * 1 in Train, gets the same treatment. A test, if any, only needs to confirm that the drawn positions match before and after for a few click values.